Several helpers carry a stray "2" suffix: ImageLoader.clearMemory2 and load2, AppInitializer.init2, and the execute2 call in the picture picker. The names suggest a second variant exists when it doesn't, which confuses readers and callers. They should go back to plain names, with every caller updated.

In this activity, the image-saving task is started with execute2() in two places. onDestroy calls ImageLoader.clearMemory2(). In ImageLoader, clearMemory2 wraps Glide's clear and only clears on the main thread, skipping quietly elsewhere. load2 is a plain Glide load. Nothing in the names explains the suffix. I'm renaming them rather than adding aliases, so no second, suffixed path stays around. Behaviour doesn't change, since only the names move.

The rename reaches well beyond this file. MallPictureFragment, LocalPicturePreviewActivity, MallPicturePreviewActivity and SplashActivity all call clearMemory; VideoFloralWordFragment and MakeupAdapter call load; SplashActivity calls init, along with its doc comment. The execute2 definition lives elsewhere, and that file probably has to be renamed too, along with any other callers. A compile of the whole project is the real check. A test can pin down that clearMemory off the main thread still returns without throwing.